Many small accessor methods in AppUtils, and in the screen resolution fragment, store a result in a local variable whose only use is to be returned on the very next line. Examples are the preference readers such as isGlareOpen, isMonitorOpen and showNotificationIcon, and the bitmap helpers. Static analysis flags each of these as a redundant local, and the extra lines make simple one-expression methods harder to scan. The wanted outcome is that these methods return their expression directly, with exactly the same behaviour, defaults and preference keys as today.

Right now each of these methods follows the same shape. It computes a value, assigns it to a local such as glareOpen, monitorOpen, autoDeleteOpen, show, start_monitor_service or isShown, and then returns that local straight away. Most of them wrap Utils.getBooleanFromDefaultPref with a key taken from a string resource and a default taken from a boolean resource. isVirtualDeivceGuideShown and showOnlyAndroidBrand use constant keys and defaults instead. The local adds nothing: there is no logging, no second use and no branch. So the fix is to inline the expression into the return.

cropBitmap is slightly worse. It declares a Bitmap result set to null, then reassigns it from scaleCenterCrop, then returns it. The null initial value is a dead store. Once it is folded to a direct return of scaleCenterCrop(screenshotSrcBitmap, targetwidth, targetheight), the method is honest about being a pure pass-through.

The ignore-version check needs a little care. It returns ignore_version != null && ignore_version.equals(versionCode + "=true"). I keep the expression exactly as it is when I inline it. The short-circuit && still guards the equals call against a null stored value, so no NullPointerException can appear. The comment above it, about exact string matching so that an ignore saved for one version does not hide the prompt for the next, still describes the returned expression, so it stays where it is.

I could go further. For example, I could remove cropBitmap entirely and call scaleCenterCrop at its call sites, or pull the repeated "key resource plus default resource" pattern into a shared helper. I am not doing either here. Removing cropBitmap touches its callers and drops a named step that reads well where it is used. A new helper would be a real refactor with its own review burden. The point of this change is a mechanical cleanup whose behaviour is obviously unchanged, and inlining the locals is the narrowest edit that clears the warnings.

The same pattern exists outside this class. In ScreenResFragment, onCreateView inflates R.layout.fragment_screen_res into a local View before returning it. getDeviceBitmap and getDeviceBitmapNoBgColor do the same with AppUtils.generateFrame. I apply the same treatment there and keep the arguments as they are, including the null root passed to inflate and the null background colour in the no-background variant. Other files with this pattern probably get the same edit, but each needs its own check that the local truly has only the one use.

No new behaviour is introduced, so no new test is strictly needed. If coverage exists, it should pin down the observable contract. Each preference reader should return its default when the preference is unset and the stored value once it is written. The ignore-version check should return false for a null stored value, true for the exact "<versionCode>=true" string, and false for a different version's entry. Building the project and seeing the redundant-local warnings gone, with existing tests still passing, is the main confirmation.